The modem PVC-change code has several faults that show up together. A handler passed to setHandler never becomes the handler that gets the server's messages. Starting a second PVC change leaves the earlier timeout timer running, so timeouts overlap and count from a stale value. A failed or rejected PVC change leaves the WAN-show polling stuck. A successful mode command is not reported as a success. Messages sent to the handler lose their integer arguments. PVC changes should time out, report and recover reliably, with the UI handler getting complete messages.

Right now setHandler calls getInstance(h, this.commandSession) instead of storing the handler. Whatever getInstance does with those arguments, the handler that getHandler(PhyModemServer.this) reads later is probably not the one the caller just passed in. Assigning this.handler directly is the plain fix. The message helper has a second problem: it calls obtainMessage(message, obj), so arg1 and arg2 are received and then thrown away. Using the four-argument obtainMessage(message, arg1, arg2, obj) passes them through.

In the PVC change path, the loop that looks up the old VPI/VCI by bundle name reads pvcBundles with size() and get(i). Other threads probably fill or refresh that list, so I'll wrap the loop in synchronized (pvcBundles) to keep a concurrent change from giving an index error or mismatched values. Other writers of pvcBundles need a check to confirm they lock on the same object, or the lock does nothing. The timeout handling calls setPvcTimer with a new Timer every time. If a timer from an earlier change is still going, its PvcChangeTimeoutTask keeps firing alongside the new one. Before creating the new timer I'll cancel the existing one if getPvcTimer returns non-null, and set the wait count back to 0 so the new timeout starts fresh.

Two failure exits return false and leave the WAN-show worker in whatever state the change put it in. One is the catch block around the change, which only returns false today. The other is the early return when cPvcName, newVpi or newVci is null or empty. Both should call wanShowWorker.resetWanShow() so polling resumes. I'm resetting only on failure. The success path presumably resets after the timeout or confirmation logic finishes, and that still needs a look. The mode command sends through commandSession.sendCommand(mode, 1000) and then falls through to whatever follows the try/catch, so success is probably reported the same as an IOException. I'll return true right after the send succeeds.

Tests should check several things. After setHandler, posted messages reach that handler and carry arg1 and arg2. Two PVC changes in a row leave only one active timer, with the wait count starting at 0. Invalid input, and an exception during the change, both return false and call resetWanShow. A successful mode send returns true, and an IOException does not.